In the ScanActivityTest helper that checks the drawn image follows the page, the wait condition reads the drawn centre twice per check. Its x and y can come from different readings, so the wait may end on a mixed position. The check should judge one consistent reading.

Right now `followsThePageTo` computes the expected centre from the box, then calls `ScanScreen.feedUntil` with a condition that calls `drawnCentre()` once for the x term and again for the y term. If the drawn position changes between those two calls, probably because frames keep arriving while the page is fed, the sum of differences combines an x from one moment with a y from another. The wait could then stop on a position that never existed, or keep going when a real reading already matched. Each poll also does the lookup twice, which probably costs a little for nothing.

The smallest fix is to turn the lambda into a block that takes one snapshot into a local array and tests both coordinates from it. The 0.03 threshold, the centre computation and the follow-up `assertArrayEquals` with its 0.03f tolerance stay as they are, so no other code needs to change. Only this test helper is affected, and the existing tests that call it are what exercise it.